The minimap hint sprites do not reliably load the right images, and loading them has side effects elsewhere. The archive ids for "mapdots", "floorshadows", "otherlevel" and "hint_mapedge" are written into fields on unrelated classes, some of which mean something else (a spawn count, a chunk count). Other parts of the client that load or count these same sprites read still other fields, so writers and readers disagree. I want each of these four ids kept with the rest of the minimap hint ids and read from that one place everywhere. Reading hint ids should no longer change unrelated client state. The "otherlevel" image should also be built the same way as its sibling sprites.

Today the three hint-id readers in MinimapHints each look up a list of named files and store the results. Most of them go into MinimapHints' own fields (mapMarkersId, mapFlagId, crossId). The mapdots id goes into MinimapAssets.mapDotsId, floorshadows into SpawnEffect.spawnCount, otherlevel into BitReader.otherLevelId, and hint_mapedge into ChunkTable.chunkCount. Inside this class the three sprite-loading routines and the readiness counter read those same foreign fields back, so the class agrees with itself. The trouble is outside it. BoundedCache loads its map dots from InterfaceNode.lastIndex, its clock sprite from SceneLoader.frameCounter and its edge sprites from FilterConfig.charFilterConfig. GameThread's readiness count checks OpTable.archiveGroup, ByteUtil.frameCounter, SceneLoader.frameCounter and BufferHolder.archiveGroup. Those are different fields from the ones the hint readers write. So the other code probably asks the archive for the wrong groups, or for whatever those fields happen to hold. Writing a file id into spawnCount or chunkCount can also clobber state those classes depend on.

The cause is that these ids have no home of their own. Their storage ended up spread across classes whose field names have nothing to do with minimap hints. I plan to give MinimapHints four static int fields next to crossId: mapDotsId, floorShadowsId, otherLevelId and mapEdgeId. Every writer and reader will then point at them. The code already suggests a different fix: repoint the outside readers at the foreign fields the hint readers write. I reject that. It would keep a file id living in a field called spawnCount or chunkCount, and those classes would keep getting their values overwritten whenever hint ids are read. Keeping the ids beside mapMarkersId and crossId matches how the neighbouring ids are already handled.

The store and read multipliers stay exactly as they are. I only change the field each value lands in. The existing comment about floorshadows being read back with -1312271805 should name the new field so it stays accurate. I leave ScriptOpcodes2.sharedInt (name_icons) and ConnectionEndpoint.lastIndex (compass) alone for now. They have the same shape of problem, but the readers I am touching already agree on them.

There is one behavioural fix alongside the moves. otherLevelModel is built with rctx.loadRasterizer, while every sibling hint sprite, and BoundedCache's load of the same otherlevel image, uses createSprite. I will switch it to createSprite in all three loading routines so the model is produced the same way as the others. I believe the field's type accepts that result, but I should confirm it when compiling.

All three hint-id readers, the readiness counter and all three sprite loaders in MinimapHints have to change together. If any one of them keeps the old field, writer and reader split apart again. Outside this class, BoundedCache's sprite loading and GameThread's file count must switch to the new fields. I also need to search the project for any remaining reads of MinimapAssets.mapDotsId and BitReader.otherLevelId. Those fields may become unused, or something else may still rely on them and need a look. SpawnEffect.spawnCount and ChunkTable.chunkCount should go back to meaning only what their names say.

A test should read hint ids from an archive that has the named files. It should then check that the readiness counts in MinimapHints and GameThread both count the mapdots, floorshadows, otherlevel and hint_mapedge files. It should also check that the sprite loaders request those same group ids. A second check should confirm that spawnCount and chunkCount keep their values across a call to any of the hint-id readers.